When a draw user is saved locally, the city column holds whatever the server sent, which is the city's key and not its readable name. The raffle pages show this value, so users see a key where the city name should be. Store the name so it displays correctly.

Right now the save path in UserDao copies drawUser.getCity() straight into the "city" column next to name, idno, info_id and the certificated flag. The server identifies cities by key, so the row ends up holding a key, and the raffle pages, which probably read this column directly, show it unchanged. I could change every page to translate the key when it renders, but then each reader has to know about the mapping. I would rather resolve it once when the row is written. So UserDao gets its own CityDao, built in the constructor from the same context, and the save passes the key through mCities.name(...).

I still need to check what name() does with a null key, or a key that has no city record yet, for example before the city list has synced. It should return something sensible and not throw. Anything else that reads "city" expecting a key needs a look as well, since the column will now hold a name. A test should save a user whose city key maps to a known name, check that the stored value is that name, and also cover a key that is unknown.